The duration-text helper in TripOverviewBindingAdapter shrinks unit letters, such as "hr" and "min" in "1 hr 5 min", by tracking where each run of letters begins in a variable called `lastIndex`. That name suggests the last index of the string or of a run, which misleads readers of the span logic. Rename it so the intent is clear, with no change in behaviour.

The function walks the characters of the duration string. The first time it meets a letter while `hasNumber` is true, it stores that position and sets `hasNumber` to false. When a non-letter follows, it applies a 0.8 `RelativeSizeSpan` from the stored position up to the current index. After the loop, any letter run still open is closed to `span.length`. The stored value is always the start of the current letter run, but it is named `lastIndex`. That sits awkwardly next to `span.lastIndex` in the loop bounds and reads like an end position. So I'm renaming it to `letterRunStart`, which describes exactly what it holds and fits the wording of the comments already there.

This is a pure rename inside one local scope. The span flags, the 0.8f factor, the loop, and the trailing-run handling all stay exactly as they are. It is referenced only within this function, so nothing else needs to change. Existing behaviour should be unchanged, and a test can still check that "1 hr 5 min" gets spans over "hr" and "min", and that "12 min" gets one span that reaches the end of the string.